The Dropbox uploader carries leftover clutter that makes it harder to read. There is an unused locale-based client identifier and its now-pointless import, a client variable declared and assigned separately for no reason, and a duplicated "Append" comment inside the upload loop. This should be tidied so the upload path reads cleanly, with no change to what it uploads or how.

Right now the uploader reads the auth info and then computes `clientIdentifier` from `Locale.getDefault().toString()`. It never uses that value, because `DbxRequestConfig` is built only with "BackupLikeMe". So the local and the `java.util.Locale` import are dead. Removing both changes nothing at runtime. I do not pass the identifier into the config instead. That would change the request configuration, and this is meant as a cleanup only. `DbxClientV2` is declared on one line and assigned a blank line later. Folding that into a single declaration keeps the same constructor call with the access token and host. The loop condition already sits under an "//Append" comment, so the copy inside the loop body adds nothing.

The same dead locale local probably exists in the other uploader variants and should go there as well. The Manager classes have similar needless temporaries around the ignore-list copy. Behaviour should stay identical. The existing chunked append loop, its cursor updates and the byte counts are untouched. A test only needs to confirm that a multi-chunk upload still completes as before.